When a remote-control device object is passed between components through a Parcel, it arrives with only its name, type id and model intact. The back-end model, zip, version, codeset and the one/zero pulse strings come back empty or zero. Every field needs to survive parceling so that a received device still works.

RcDevice implements Parcelable. Its Parcel constructor reads name, tId and rmodel. writeToParcel writes those fields as well, and in the same order, though the write side probably starts a little earlier than the part I'm looking at. The class also holds beRmodel, zip, version, codeset, one and zero, and none of them are written or read. After a round trip they fall back to null or 0. Anything that builds IR codes from codeset or the one/zero timings, or picks a back end from beRmodel, gets a broken device once it crosses an Intent or a Binder.

The fix is to carry these six fields through the Parcel. I'll write them in the same order as the existing ones and read them back in exactly that order. Strings go through writeString and readString, and ints through writeInt and readInt. A null string round-trips as null, so no extra handling is needed. Order matters more than anything else here, because any mismatch shifts every value after it. The concrete subclasses may also parcel fields of their own after calling super. They still need a look to make sure their reads run after this constructor. A test should build a device with distinct non-default values in every field, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare each field. It should also cover null strings.